In the tab title and indicator views, the local variable holding viewPager.getWidth() is named screenWidth. The value is really the ViewPager's width, which need not match the screen. The misleading name invites wrong assumptions when the pager isn't full-width. Rename it consistently everywhere.

In notifyScroll, the code takes viewPager.getWidth() and calls it screenWidth. It then divides scrollX by that value to get the page position and the fraction of the current swipe. The example comment already says "pager width 1080", so the name contradicts the comment. That matters in a layout where the pager is narrower than the display. The same pattern appears in TabIndicatorView, ScrollTabTitleView and ScrollTabIndicatorView's notifyScroll and getMoveX, so I rename all of them to pagerWidth together to keep them consistent.

I'm not adding a helper or changing any arithmetic. This is purely a naming fix, and behaviour must stay identical. The scroll views guard against a zero width, but this method and TabIndicatorView don't. That still needs a separate look, since a rename shouldn't change control flow. A test should pin that width 1080 and scrollX 1620 still give pos 1 and percent 0.5.